The Robolectric tests in several packages poll for asynchronous results through a `waitFor` helper on `SignedIn`. That helper should instead come from one shared test fixture in `app.im` that every test package can import, so the waiting logic lives in a single place.

Right now `ArticleListActivityTest` waits for the approval RecyclerView to get an adapter with more than one item by calling `SignedIn.waitFor` with a condition lambda. The same call pattern appears across `WorkflowManagerTest`, the red-packet activity tests, and the bot, channel and approval-opinion activity tests. These tests sit in `ak.im.ui.activity`, `ak.im.sdk.manager` and `ak.im.modules.redpacket`, so a helper owned by the sign-in fixture is an awkward dependency. I am moving the polling onto `AliceAndBob` in `app.im` and calling it from there. Where `SignedIn` is still needed for anything else still needs a look.

This is a mechanical swap. Each test gets an explicit `import app.im.AliceAndBob`, and each `SignedIn.waitFor(...)` becomes `AliceAndBob.waitFor(...)`. The lambdas and the `assertTrue` wrappers stay untouched, so nothing the tests check changes. The new `waitFor` has to accept the same boolean-supplier lambdas and method references (such as `accept::isFinishing`) and return a boolean. Other test files probably call `SignedIn.waitFor` too and need the same edit, or the test build breaks.